When a tessdata download fails and the user retries from the download dialog, the completion handling fires more than once. For example, the "done" toast shows twice. A retry should behave like one download, so that each outcome is reported only once.

The download method in TessDataDownloadDialog builds the options, calls DownloadManager.INSTANCE.start, and then calls registerDownloadListener with a fresh OnDownloadListenerEx on every run. A retry re-enters the same path, so a second listener is attached next to the first. Both probably receive the retried download's events, which doubles the success handling and toasts. Unregistering and re-registering around each start would also work, but it needs the matching unregister call and has to get the timing right against events already in flight. The simpler fix is a boolean field, mListening, in the dialog. It is set when the listener is first registered, and later calls return right after start. This relies on the existing listener being keyed to the same URL and still attached when the retry happens, which I should check in the listener's lifetime handling.

The test in CameraLookupTest already forces a failure by blocking the target, then deletes the blocker so the retry succeeds. I reset ShadowToast at the retry point and assert exactly two toasts after that: the retry's "downloading" message, then "done" once.